ValueSync, the small two-mode action used by the chat UI, is typed against an unclear state type, H0.d0_2. In mode 1 it also reaches QR payload decoding through BitmapFileHelper. The neighbouring chat UI code is moving to Compose's own types, and this class no longer fits with it. I want ValueSync to take and pass along standard Compose MutableState values, so callers can build it with ordinary Compose state. Its two modes should behave exactly as they do now.

ValueSync has two constructors, and the choice of constructor sets mode. Mode 0 keeps the AccountManager and the Chat in first and second, and stores text in state when text is neither the own user name nor an owner of the chat. Mode 1 keeps three state holders plus text and enabled, and invoke passes them on by calling BitmapFileHelper.decodeQrPayload with first and second cast back to H0.d0_2. The state field and every state-holder parameter use that unclear type. ConditionalButtonLambda, which probably builds one of these, now works with androidx.compose.runtime.MutableState, so ValueSync has to accept MutableState too.

I am typing state and the mode 1 constructor parameters as MutableState<Any?> rather than adding a separate type for each mode. first and second must stay Any because mode 0 stores non-state objects in them, and one shared field layout keeps the mode switch simple. The catch is that decodeQrPayload wants specific element types: MutableState<String> for state, MutableState<OpenedMessage?> for first, and MutableState<String?> for second. So invoke does unchecked casts and suppresses the warning. Because of type erasure, a state holding the wrong kind of value does not fail at the cast. It fails later, wherever decodeQrPayload reads the value. The KDoc should state this contract, and the BitmapFileHelper reference should change to decodeQrPayload. I still need to check that decodeQrPayload can be called unqualified from this package with these parameter types.

A test should confirm that mode 1 hands text, all three states and enabled unchanged to decodeQrPayload. It should also confirm that mode 0 still writes text into state only when text is neither the own user name nor a chat owner.